Project-event handlers across the GUI test event types against bare integers such as 11 and 15, so the reader cannot tell which events trigger what. Each check should read by the event's name, with behaviour left exactly as it is now, so the listeners become easier to audit and keep correct.

In MultipleResultsPanel.projectChanged, the tabs are rebuilt only when the source is a MultipleTemplateJob and the type is 11 or 15. The comment says the same, so anyone checking which events rebuild the tabs has to look up what those numbers mean elsewhere. CbProjectEvent is the event class, and the sibling listeners that change alongside this one map 11 to CHANGE_JOB and 15 to JOB_FINISHED. So I write the condition with CbProjectEvent.CHANGE_JOB and CbProjectEvent.JOB_FINISHED and rewrite the comment in the same terms. I don't move the check into a shared helper, because each listener filters for a different set of events.

The source check, the removeAll-then-rebuild order and everything else stay as they are. The one risk is getting the mapping wrong. A test should confirm that the two constants still equal 11 and 15. It should also confirm that a CHANGE_JOB or JOB_FINISHED event from a MultipleTemplateJob rebuilds the tabs without duplicates, and that any other event type or source leaves them untouched.